The shuffle and repeat controls in the radio player ignore the current state. The playback order is always taken as sequential, and tapping the repeat indicator always behaves as if repeat were off. Toggling should advance from the mode the user actually set.

In getPlaybackOrder the local order starts as PlaybackOrder.SEQUENTIAL, so the following null check never passes and the playlist's own order is never consulted. The method therefore always reports sequential. In the click handler for indicator_repeat_box, repeatMode is hardcoded to RepeatMode.OFF, so the switch always takes the OFF branch and repeat can never cycle past its first step. I start order as null so the existing fallback to playlist.getPlaybackOrder() runs. That code path is already there, which is cleaner than adding a separate lookup. For repeat, I read the stored value from the shared preferences file "com.mivorio.dev295341.app289377.AudioActivity" under "REPEAT_MODE", defaulting to OFF's name.

setRepeatMode probably writes to that same key. I still need to check that, otherwise the cycle won't advance. RepeatMode.valueOf throws if a stored string doesn't match an enum name. getPlaybackOrder may still return null when playlist is null, so I need to look at what follows the null check and at its callers. A test should pin down that repeated taps cycle through the repeat modes and that shuffle reflects the playlist's order.